Merchant org addresses added through the add-address endpoint are saved without a company id and without being marked available. As a result, company-scoped or availability-filtered lookups, such as the OrgService address query, probably miss them. New addresses should be stored with the caller's company and flagged available, the same as other org records.

Right now addMerchantOrgAddressWithTx copies the request VO into an OrgAddressPO, sets isDeleted to 0, and clears the existing default for that org and address type when isDefault is 1. Then it saves. The request does not carry companyId or isAvailable, so both stay null. Readers that filter on company or availability, probably including queryOrgAddress, then skip these rows. The fix is to stamp companyId from SystemContext.getCompanyId() and set isAvailable to 1, next to isDeleted. That mirrors how the request context supplies the company elsewhere. I would rather not trust a client-supplied company, and I would rather not rely on a column default I haven't checked.

The contact add path in MerchantOrgContactManage has the same gap and gets the same two fields. For tests, I want the OrgService queryOrgAddress call for org 60001 to return all three added addresses in order. I also want the contact soft-delete check to confirm company_id and is_available were persisted.